Sharing a long text to Weixin can go out with no thumbnail, or fail outright. The image made from that much text is too big to shrink below the size limit. Long texts should still share to Weixin with a usable preview image.

Before the Weixin request is built, the text image goes through the compression loop in BitmapUtil. While the output is at least maxsize kilobytes, the loop re-encodes the image as JPEG with quality 90, then 80, then 70, and so on. Nothing stops it once quality passes zero. For a very long text the image may never get under the limit, so the loop probably hands a negative quality to Bitmap.compress. That call probably fails, leaving the thumbnail empty or the share broken. I plan to stop the loop after the quality-0 pass and keep that data even if it is still over maxsize. A slightly oversized thumbnail is better than none. Scaling the bitmap down would be a larger change, and it would still need this bound.

The test in MainActivityTest should pin this down. It installs com.tencent.mm, appends 600 CJK characters to the editor, and taps weixin_layout in the share dialog. It then asserts that the last SendMessageToWX.Req has non-empty thumbData.